Countdown timers in the home page's hot list keep running after they are no longer wanted. Every time a row is bound, a new countdown starts, but the old timer for that row is never stopped. Leaving the screen stops only the most recently created timer, so the rest keep ticking and keep writing to their text views. Each row should have exactly one live countdown. Rebinding a row should stop the countdown it replaces, and leaving should stop all of them. Otherwise stale timers overwrite displayed times and waste work.

Right now HomeHottingAdapter's convert creates a fresh MyCountDownTimer for each bind and stores it in the single myCountDownTimer field. That overwrites the reference to whatever timer ran before. cancelTimer only cancels that field, which is the timer from the latest convert call. So any row bound earlier, and any row bound again, leaves an orphan timer still ticking into tv_countdown. Because rows and views get reused, an old timer can keep writing its time over a row that now shows a newer countdown.

I'll keep one timer per position in a SparseArray keyed by helper.getLayoutPosition(). In convert, I cancel whatever timer that position already holds, then start the new one and store it. cancelTimer then walks the array and cancels every value instead of just the field. I'm keeping the field assignment so nothing else that reads it breaks. Tracking per position fits better than tagging the view holder, because the cancel-all path needs to reach every running timer. A position that has never been bound has nothing to cancel, and the null check handles that. ItemHomeAdapter has the same pattern, so it gets the same per-position cancel-before-restart.

A test should pin down two things. First, after the activity is paused, stopped and destroyed, the hot list's text doesn't change while the main looper idles for a couple of seconds. Second, after a bid triggers a rebind in the guessing grid, that row's countdown reaches 00:00:00 after enough idle time and isn't overwritten by the replaced timer.